In the mini-split firmware request helper, the method that builds the firmware-update request names its local variable `registerDevice`. That suggests a device-registration call, and anyone reading or extending the FOTA flow is misled. The variable should be named for what it is, a FOTA request, and nothing else should change.

`reqForMiniStatFw` creates a `ReqDevFota` and fills it from the device's `deviceBasicInfo`. It copies the MAC address, the current firmware version, the device ID and the device type version, and sets the latest firmware version passed in. It then returns the object. The logic is fine. The only problem is the local name `registerDevice`, which reads like it was carried over from a registration helper and suggests the wrong request type. I am renaming it to `reqDevFota` to match its type and the method's purpose.

The variable is local, so the rename stays inside this method and callers are untouched. I am deliberately not reshaping the builder, for example into an `apply` block or a constructor call, because that would widen a naming cleanup into a behavioural review. No new test is needed. Existing coverage, if any, should still show the same five fields set from the same sources.